The background task that the message screen starts when a positive move type and a non-empty file name are present is named as if it searched messages. It actually sends a move-car notification. The misleading name makes the flow hard to follow and maintain, so it should be named for what it does.

In MyMsgActivity, the branch that runs when moveType is greater than 0 and fileName is non-empty creates a SearchMessagesTask in place of the usual LoadMessagesTask. The task's own doc says it sends activity.fileName and activity.moveType and expects a UserMessageResult back on code 1000. That is a move-car request, not a search. So the field type, the constructor call, and the class name all point readers the wrong way. The fix is a pure rename to SendMoveCarNotificationTask. I am not adding a separate wrapper, because behaviour should not change at all.

The class is package-private and final, and it lives in its own file, so that file moves with the rename. I still need to search the project for any other references to the old name. The comment above the branch still says "the search task", so it probably deserves rewording as well. A test should confirm two things. First, with a positive moveType and a non-empty fileName, the renamed task runs. Second, otherwise LoadMessagesTask runs, exactly as before.